YJWatchAdView, the overlay that asks users to watch an ad before playback, implements an older controller interface with its own method names and wrapper type. The player's real component contract is IControlComponent, with ControlWrapper as its wrapper. This view should plug in as a standard control component, so the player can attach it and drive it like the other overlays.

Right now YJWatchAdView implements VideoControlView. Its callbacks are setMediaController(InstallTask), setControlsVisible(boolean, AlphaAnimation) and onProgressUpdate(int, int), and all three have empty bodies. Its visibility depends only on showAd, so none of these callbacks does anything. The trouble is only that the player expects IControlComponent, so this view cannot be registered as a component. I'll switch the interface and the imports to xyz.doikki.videoplayer.controller. Then I'll rename the overrides to attach(ControlWrapper), onVisibilityChanged(boolean, android.view.animation.Animation) and setProgress(int, int). The widened Animation parameter matches what the library passes. I'm keeping the bodies empty, because doing any work on progress or screen mode would go against the class's own doc comment.

TikTokView, YJErrorView and YJVodControlView are moving to the same interface in the same way, so their signatures should line up. The remaining overrides past line 75 in this file still need a check against IControlComponent's exact names, along with any other method the interface requires. If any of them is missing or misnamed, the @Override annotations will fail to compile. A test should confirm that after attach, callbacks and progress updates leave visibility unchanged, and that showAd alone controls it.